The textured strip actor has fallen behind the reworked actor API. The base actor and its control interface now use different names for rotation, positioning, hit-testing, view checks, interactivity, reset and tint. The strip still overrides and calls the old ones, so it no longer compiles, and its tiles are drawn and placed through calls that have been renamed. Bring the strip in line with the new contract, the way the tiled panel and digit display are being updated. Rotation, tile placement, hit-testing, view culling, copying and setup should keep working as before.

Today TexturedStrip overrides setBoundingShape(float) to store the rotation. For each EntitySprite tile it sets that rotation, turns degrees into radians, adds the tile's own angle offset from getAngleOffset(), and places the tile on a circle of its own radius. Beyond that, it overrides setVector for positioning, containsPoint for hit-testing and isInView for culling. It draws tiles with drawWithOffset. setup calls resetBase(), sets the tint with setColor, and builds its bounds from the instance fields boundaryStart and boundaryEnd. Several of its methods carry @Override: getBaseAttribute, onRelease, onTick, getRotation and setFrozen.

The base class and the new Context interface have moved to a different vocabulary. The sibling classes show it: setRotation, setPosition(Vector2), contains(x, y) and contains(viewArea), setInteractive, setVisible and setTint. Tiles now expose getHeading() and a plain draw overload. The boundary values are now the named offsets NEGATIVE_BASE_OFFSET and PADDED_OFFSET, probably on the base. This class is still written against the old names, so every stale @Override is a compile error. The same goes for any removed method it calls on super or on its tiles.

I want to mirror what TiledPanel is getting, almost line for line. That keeps the two tile containers in step and keeps the rotation math as it is. A leaner rewrite of the rotation or culling logic would mix behaviour changes into what should be a pure rename.

In copy() I replace the old time, speed and tag transfers. The copy takes visibility as its active state, scaleX as its scale, the source position as its origin, and getAngle() for rotation. setRotation comes last, so the new tiles take the source's offsets after the constructor has built them. I remove @Override from getBaseAttribute, onRelease, onTick, getRotation and setFrozen, since the base no longer declares them, but I keep the methods for existing callers. setFrozen now forwards to setInteractive on super and on each tile. It passes the same boolean straight through, and I should confirm that the polarity matches what callers of setFrozen expect. The bounds use the base constants in place of the per-instance fields. The tint goes through tint.a(...), whose name is unclear but is the call the colour type offers now.

There are edge cases to check. The new setPosition(Vector2) calls super and then the float overload. That only works if the float overload never routes back into the Vector2 one, or it recurses, so I need to read the base to be sure. The override also reads pos.d and pos.e on a Vector2, and the compiler will tell me whether those fields exist on that type. setHeight still treats its argument as a rotation delta. It has to call the renamed setRotation, or it would go through the base implementation and skip tile placement. The view check also needs a look, because two contains overloads now share one name, one taking a point and one a view area. Other code that calls the strip's old names, such as containsPoint, isInView, setBoundingShape or setVector, will need updating too. The full build should list those callers.

A test should pin down four things. After setRotation, each tile's offset should equal its radius times the cosine and sine of the angle plus its heading. setHeight(delta) should add to the current rotation. contains(x, y) should be true when any tile contains the point and false when none does. copy() should give an actor with the same rotation and tile offsets as its source.